The generated binding classes have names that do not match the layouts they bind. CreditCardPaymentBinding2 binds activity_credit_card_payment. The test steps for cards need to refer to the payment screen's binding by a name that is clear and follows the layout naming, so the test code stays readable and keeps compiling.

CardsSteps.screen takes a CreditCardPaymentActivity and returns the binding attached to the first child of android.R.id.content, found through DataBindingUtil.findBinding. Today it is typed as CreditCardPaymentBinding2. That name is unclear: it does not show which layout it belongs to. The class behind it is being renamed to ActivityCreditCardPaymentBindingImpl, after the layout activity_credit_card_payment that DataBinderMapperImpl maps it to. Other bindings in that mapper get the same kind of rename. Once the class is renamed, this file no longer compiles until its import and the return type of screen are updated.

I could type screen as the base CreditCardPaymentBinding to get away from the concrete name. But callers may depend on members that exist only on the implementation class, so I keep the concrete type and change only the name. The lookup logic stays as it is. I should also search for other uses of the old class names, probably in other step classes. Any existing test that calls screen on the payment activity should still get a non-null binding of the renamed type.